The view lookups in this fragment, and in several other screens and adapters, still put an explicit cast on every findViewById result. Since findViewById returns a generic type, these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped throughout while every screen keeps behaving exactly as it does now.

JhWFragment looks up listView_ed and lout_tianjia in its view setup, casting them to ListView and LinearLayout. The adapter's getView does the same when it inflates framens_manb: it casts the names, phones, laifang_time and cun_itme holder fields to TextView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so each cast is noise that lint reports as redundant. I'm removing the casts and leaving the assignments as they are. This needs no helper method and no switch to view binding, both of which would be larger changes. The fields keep their declared types, so type inference resolves each call to the same class the cast used to name. The runtime check moves to the assignment, so a mismatched layout still fails in the same place.

Every target here is a typed field or local, so nothing lands in an untyped context where inference would fall back to View. The same cleanup applies to JhNFragment, XanrXiActivity, MyAdapter, SleppingActivity, OrderActivity and probably other classes. In any class I edit, I should confirm there are no chained calls on an uncast result. A successful compile with no behaviour change is enough proof, so no new test is needed.